The helper classes around the SeguimientoVigilante component, such as the watchman picker, shift picker, consult button listener and report renderer, each keep a reference to the component but call it `form`, `activity`, or something else. The component itself has a `form` field and a `viewContext` of type `Form`, so code reads like `form.form.runOnUiThread` or `Form context = form.viewContext`, which is confusing. The watchman picker also iterates the parsed JSON through an unchecked cast. Please give these helpers one clear name for the back-reference and drop the cast, without changing what users see.

Today `WatchmanPickerListener` stores the component in a public final field named `form`. At the top of `onClick` it copies that field into a local also called `form`. Everything after that reads through the local: `form.vigilantesJson`, `form.AlError(...)`, `form.toDp(...)`, `form.primaryColorValue`, `form.hintColor`, `form.viewContext`. The object is a `SeguimientoVigilante`, not an App Inventor `Form`. It has its own `form` field, and `ConsultClickListener` shows where that leads: `form.form.runOnUiThread(...)`. In the watchman picker the dialog context is declared as `Form context = form.viewContext`, so the word "form" stands for two different types on one line. `ReportRenderer` calls the same object `activity`, so the helpers don't even agree with one another.

The cause is only naming. I'll rename the back-reference to `owner` in every helper that holds one. That covers this listener, `ShiftPickerListener`, `ConsultClickListener` and `ReportRenderer`, and probably the other helpers that take the component in their constructor, which still need a look. `owner` says what the object is to the helper and doesn't collide with `Form` or the component's own `form` field. I'll also drop the local copy at the top of `onClick`. The field is final, so the copy adds nothing, and reading `owner.` directly removes one more shadowed name. I considered renaming only the local, or only the worst call sites. That would leave the helpers inconsistent and keep the `form.form` pattern in place, so I'll rename the field across all of them.

The second issue is the loop over the parsed vigilantes. It casts the result of `SeguimientoVigilante.parseJsonArray(json)` to `ArrayList<String>`, and a comment warns that the element cast is unchecked. I want to iterate the result directly as `String` items. That compiles only if `parseJsonArray` declares a typed return, so I still need to check its signature and make it return a list of strings if it doesn't. With the cast gone I'll update the comment so it only says that a parse failure lands in the catch and opens no dialog. I also need to check the other callers of `parseJsonArray` for the same cast.

Behaviour must not change. The `"[]"` check with its hint to call SetContexto stays the same. So does the catch, which reports "Error al parsear JSON de vigilantes." and returns, and the `names.isEmpty()` check for a list with no entry that has both id and name. The dialog layout, the colours and dp sizes, and the shared `selected` array and `shownNames` list all stay as they are. Only the expression used to reach the component changes. The same holds in `ReportRenderer`: the local copies of `activity` and `responseJson` go, and the fields are read directly.

The riskiest part is the rename itself. The fields are public, so any code outside these helpers that reads `.form` or `.activity` on them would break. I need to search the project for such uses. Inside `ReportRenderer` there is also a local `Form form = owner.viewContext`. That one keeps its name, because once the field is called `owner` it no longer clashes.

For tests, I want to pin down the three watchman-picker outcomes. A `vigilantesJson` of exactly `"[]"` gives the SetContexto message. A non-empty list with no usable entries gives the "esta vacia" message. Malformed JSON gives the parse-error message and opens no dialog. A list with entries should still open the dialog with the names in order. It is also worth a quick check that the consult button still shows the no-internet dialog and its validation messages, since its field was renamed too.